The bind request list's row holder in BindRequestFragment is named ViewGatheringRecordsHolder, which looks copied from an unrelated gathering-records screen. That misleads anyone reading or maintaining the adapter. The holder should carry a name that says it holds a bind request row, with no change to how the list behaves. This fits a wider naming cleanup happening in other screens.

In getView, the adapter makes a ViewGatheringRecordsHolder. On a fresh row it fills the holder's views, such as tvLicenseplateNumber and btnDeleteBindRequest, and stores it with setTag. On a recycled row it casts getTag() back to that type. The class is a public inner class of the fragment, and its fields are a plate-number TextView, a requester-alias TextView and the accept and delete buttons. None of that relates to gathering records, so the name is just wrong. A rename to ViewBindRequestHolder fixes it. I'm not restructuring the holder or the getView logic, because behaviour is fine and this is the same kind of cleanup as ViewMyFamilyHolder becoming ViewMyCarHolder in CurrentCarFragment.

Three spots must change together: the declaration, the construction in getView and the cast in the recycled branch. If the cast keeps the old type, the code won't compile. Because the class is public, I still need to grep the project for other uses of the old name. There's no runtime change to test. A build, plus scrolling a bind request list long enough to recycle rows, should be enough to confirm the tag casts still work.